Two problems show up on the picture preview screen. First, the stay time reported when the page is left counts from when the screen was first created. After a user leaves and comes back, the reported time includes time spent in the background. Each report should cover only the current visit. Second, if a picture fails on both load attempts, its loading spinner keeps spinning forever. It also keeps animating after the page has left the screen. The spinner should stop in both cases so users are not misled and the animation does not run for nothing.

In `PetCirclePreImageActivity`, `onPause` computes stay time as the current time minus `playStartTime`. Per the existing comment, that field is set only when the activity is created. Every later pause therefore measures from creation, background time included. `onResume` already sends the in-expose event. Resetting `playStartTime` at the start of `onResume` pairs each out-expose with its own resume, so every report covers one visit. I keep the creation-time assignment; it is harmless and resume overwrites it.

The loading animator is started per page and handed to `retryLoadImg`, which cancels it only in `onResourceReady`. The failure path retries while `count <= 0`. On the second failure nothing happens, so the animator runs on. I add an else branch that cancels it once the last attempt has failed.

Separately, a page the ViewPager detaches while its load is still pending would keep the animator alive. I attach an `OnAttachStateChangeListener` to the item view and cancel the animator on detach. Cancelling an animator that has already finished or been cancelled should be harmless, so the success path, the failure path and detach can all call it safely.

One edge case: if a detached view is later reattached, the spinner does not restart. That seems acceptable, since a new item view is probably created on re-instantiation, though I should confirm that.

`PetPictureBlockFragment` has the same stay-time bug with `mStartPlayTime`, so I reset it in `enterPageUbt`. Tests should check that stay time after pause, resume and pause reflects only the second visit. They should also check that the animator stops after two failures and on detach.